In TextLinearlayout, the helper that opens a tapped attachment in OpenPDFActivity names its view parameter `v2`. That name is unclear and does not match the usual `v` for views. It should be renamed for readability. Opening attachments must behave exactly as it does now.

openAttachment takes an AttachmentBean and the tapped view, currently named `v2`. It builds an Intent for OpenPDFActivity from that view's context. It puts the file path as "file_url", the extension as "extension", and the original name as "title", then starts the activity from the same context. The `v2` name suggests a second view or leftover naming, and nothing in the method explains the suffix. I want the plain `v` used for view arguments.

This is a pure rename within the method, and the parameter is positional, so callers are unaffected. I still need a quick look that no field or outer variable named `v` shadows confusingly inside this static method. Behavior stays identical: same extras keys, same target activity, same context. No new test is strictly needed. An existing check that tapping an attachment row launches OpenPDFActivity with those three extras still pins down the behavior.